The inspiration video adapter does not read or build cleanly against the standard RecyclerView and Glide libraries. Its adapter overrides, its layout-manager calls, its cover-loading chain and one video-controller call all go through short, unclear names and types instead of the documented public API. Nobody can tell which callback does what, and the `@Override` methods may not match what the base class expects. I want the adapter to use the normal public library API throughout, so it compiles and can be maintained. Runtime behaviour should not change: cover loading, muted looping previews, detach and recycle cleanup.

Right now the adapter has overrides called `l`, `p` and `q`. `l` takes a `RecyclerView` parent and inflates `word_video_shu_same_inspiration_item` using the application context. `p` logs "wdc onViewDetachedFromWindow" and deals with the item's player. `q` releases `videoView` when it is non-null. The cover image goes through a chain of opaque calls: a request is built from the activity context and `coverImg`, then given an options object with `w`, `m`, `i`, `u(false)` and `h(...)`, then `C` targets `coverView`. `playVisibleVideos` uses `U0`, `V0` and `s` on the layout manager, and calls `b` on the controller.

The problem is that none of these are the real RecyclerView, Glide or player names. The log text shows that `p` is meant to be `onViewDetachedFromWindow`. The release logic in `q` matches `onViewRecycled`. `l` is the view-holder factory, which is `onCreateViewHolder`, and that callback takes a `ViewGroup`, not a `RecyclerView`. I'll map the rest the same way. `U0` and `V0` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and `s` becomes `findViewByPosition`. On the Glide side, `d(context).n(url)` is `Glide.with(context).load(url)`, which returns a `RequestBuilder<Drawable>`. `A` is `apply` and `C` is `into`. In the options, `m` and `i` are placeholder and error, both set to the same `drawable_313131_placeholder`. `u(false)` is `skipMemoryCache(false)`. The `w(..., true)` call wraps a transformation that is probably a center crop, and `h(q5.l_2.a)` is probably the disk-cache-all strategy. I need to confirm both before I commit to `CenterCrop` and `DiskCacheStrategy.ALL`. `controller.b(playerView)` adds a control component, so it becomes `addControlComponent`.

I could keep the opaque names and add thin wrappers that delegate to them. That still leaves `@Override` annotations that don't line up with the real base methods, and it keeps the dependency on types nobody can read. A direct rename to the public names is simpler and lets the compiler check the overrides. It does mean adding imports for `ViewGroup` and the Glide types `Glide`, `RequestBuilder`, `DiskCacheStrategy`, `CenterCrop` and `RequestOptions`.

The override signature change needs some care. `onCreateViewHolder` takes a `ViewGroup`. The body only calls `parent.getContext()` and passes `parent` to `inflate`, so it works unchanged with the wider type. I'll keep inflating with the application context, because changing that would change behaviour. The two holder callbacks take `RecyclerView.ViewHolder`. Both already cast to `BaseViewHolder` and then to `InspirationVideoViewHolder`, so those casts stay. `BaseAdapter` probably extends `RecyclerView.Adapter<BaseViewHolder>`, but I still need to check that these overrides resolve against it.

In `playVisibleVideos`, the visible range can be empty. Then the first and last positions are probably both `RecyclerView.NO_POSITION`, and `findViewByPosition` returns null, which the existing `continue` already handles. The player setup stays the same: the controller is built from `AppInitializer.getCurrentActivity()`, then `setUrl`, then screen scale type 5, then mute. Only the call that attaches the component changes name.

For tests, an instrumented check should confirm that `onCreateViewHolder` returns an `InspirationVideoViewHolder` whose views are bound. It should also confirm that detach and recycle release or stop the holder's `videoView` without crashing when it is null. A scroll test should check that only items between the first and last visible positions get a controller and start muted. For the cover, the test should confirm that the same placeholder appears while loading and after a failed load.